The generated view binding classes, ViewMoreBinding among them, are written against a binding component type and methods with short, unclear names (d.l.c_2, g, b, e, l) instead of the data binding library's own API. That makes them hard to read and keeps them from plugging into the standard androidx data binding runtime. They should use the library's real component type and its named lifecycle methods, with the same behaviour: mark dirty on creation, report pending changes, then clear them.

Today ViewMoreBinding takes a d.l.c_2 as its binding component in both constructors. The private constructor ends by calling g(), and g() sets mDirtyFlags to 0x1L under the lock and then calls l(). b() clears the flags and e() reports whether any are set. The public constructor already goes through mapBindings with three slots, yet everything else uses the unclear names. The aim is to express the same logic in androidx.databinding terms: DataBindingComponent as the component type, invalidateAll, executeBindings and hasPendingBindings as the overrides, and requestRebind as the call that schedules a rebind. I rename in place rather than adding wrappers that forward from the old names. Wrappers would leave two sets of entry points, and only the library's names are ever called by the runtime.

The overrides have to match the superclass signatures exactly, so AbstractViewMoreBinding probably needs a look to confirm it extends the library's binding base. The sibling bindings (ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding, SearchBarBinding) get the same treatment, and there j(...) also becomes mapBindings. A test should inflate the view and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.